Recurring documents can be created on the spot from their schedule, and the recurring list also offers "Run today" to create everything that is due. Nothing checks that the two work together. After a document has been created from its schedule, a later Run today must not make a second copy of it. Duplicate invoices would be a real error for users, so the tests should guard against this.

The test that creates a document from a recurring schedule currently stops once it confirms the document appears in the "today" tab of the created view. It never checks that the schedule moved to its next date, and that move is what keeps Run today from making the same document again. The code that creates the document and advances the schedule probably sits in getTotalsForRecord on the database side, which deserves a short comment saying so. The most direct way to pin this down is to run the real Run today flow afterwards and assert that the invoice count has gone up by exactly one in total.

That flow already exists, written inline, in runTodayCreatesTheDueDocumentsAndMovesTheSchedule. It starts ListsMenuActivity and opens the memorize list the way the dashboard does, with "today". It then starts MemorizeListActivity, calls onRunTodayClick, confirms the AlertDialog, idles the main looper until the work finishes, and asserts that the activity is finishing. Instead of copying these steps, I move them into a runToday helper. The helper keeps the isFinishing check but does no counting. The callers take the invoice count beforehand and check it afterwards. In the run-today test this means reading `before` before the activities start, which is harmless because opening screens creates no invoices. The checks on the today and all tabs stay in that test after the call.